The trade menu's click handler no longer matches the names that the tooltip, content frame and game view now use elsewhere in the project. Its item tooltip, the toggle that enables the content frame, and the item-count prompt still call the old method names. The handler should use the current names so it builds again and behaves exactly as before.

In `TradeMenuActions` three spots call old method names. The item tooltip branch builds a `CompareTooltip`, passes it `item.itemId` through `setItemId`, and hands over the `RichText` through `setContent` before `show()`. Another case enables or disables `window.contentFrame` through `setInteractive`. The quantity case opens the count prompt through `GameView.instance.showTextInput`. Matching call sites in the lottery tooltip, `InputPromptListener` and `TradeInputAction` now use `setZOrder`, `showRichText` and `showInputDialog`. That suggests the methods themselves were renamed, so the old calls here probably no longer resolve.

I will only point each call at its current name. Arguments, order and control flow stay as they are: the byte id 9, the prefilled slider value, the limit of 3 and `bagListener` for the prompt, and the icons-then-text tooltip content. Keeping shims under the old names would leave two names per operation, and the input prompt already went by two different names. It is unclear why the item id now goes to a method called `setZOrder`, but the lottery tooltip does the same, so I will follow it. I still need to confirm `setAccepting` covers what the frame toggle did before. A test should check that tapping an item still shows its tooltip, that the frame toggles, and that the count prompt still opens with the slider's current value.